When the activity is re-created, for example after a rotation or when the system restores the app, the classic maps section fails to come back properly. The maps container should survive re-creation and keep showing the same section, with its map and list pages working.

Today MapsNewClassic has only a constructor that takes the section index and passes it to super with the subsection fixed at -1. The fragment manager re-creates fragments through a public no-argument constructor. Without one, restoring the saved state fails. Even with one, the index passed to the original constructor would be lost, because it lives only in a field. So I add a no-argument constructor that calls super(0, -1), and I make the indexed constructor also put "sectionIndex" into the arguments Bundle. The framework saves and restores that Bundle, and onCreate reads it back into mSectionIndex, which is probably a field inherited from the parent class.

I use arguments rather than onSaveInstanceState because that is the pattern the sibling pages follow too. Both MapsListClassic and MapSingleClassic get the same treatment. Their listener cannot go into a Bundle, so the pager adapter has to hand it back in instantiateItem. The no-argument constructor is meant for the framework, which restores the arguments. A direct call that never sets arguments would break in onCreate, so nothing should call it that way. A test should recreate the activity through its controller, then check that MapsNewClassic is still the fragment shown and that its list fills again.